Density conversions in the app go through one older helper class that exposes two spellings of each operation: px2dip and pxToDp, and dip2px and dpToPx. Callers mix them freely. Every caller, this screen-width helper among them, should use the project's single shared dimension utility, so conversions behave the same everywhere and the old class can eventually go.

Right now getScreenWidth reads the default display's pixel width and hands it to DensityUtils.pxToDp to report the width in dp. Other callers do the same thing through DensityUtils.px2dip, or dip2px beside dpToPx. Having two names for one operation in one class invites drift, and it is probably why the older helper is being retired in favour of the Kotlin dimension utilities in ui.dimension. From Java those are reached through DimensionKt. I am swapping the import and the call here. I am not wrapping the old class, because that would keep the duplicate spellings alive.

The same swap is needed in every other file that imports DensityUtils. That includes the URL parameter builder, which computes the same width, and the template renderer, which mixes px2dip and dip2px. DimensionKt.pxToDp has to accept both int and float pixel arguments and return an int, because this method returns its result directly. A test should pin down that pxToDp gives the same rounded dp value as the old helper for the same width and density.